Image previews launched from the web page via the previewImageHandler bridge break when the page passes absolute https image URLs. Those URLs get the app's base URL glued onto the front, so the big-photo viewer receives broken addresses and cannot load the images. Absolute https URLs should pass through unchanged.

In WebViewPage, the preview handler walks the imgs array and the current value. Any string not starting with "http://" gets AppConfig.baseUrl prepended. An "https://" address fails that check, so it is treated as a relative path and ends up mangled. I'll make both checks, the one on each image and the one on current, accept either scheme. Relative paths such as "/a.png" should still get baseUrl prepended. A shared helper is an option, but the two inline conditions are small, so I'll widen each in place. The prefix match stays case-sensitive, so an uppercase scheme would probably still be prefixed.

In MediaTest, previewImageOpensBigPhotos should mix the two kinds of path. It passes a relative "/a.png" and an absolute "https://localhost/b.png" as current. It should assert that the first image is resolved against baseUrl and that the "current" extra is the https URL exactly as given. The existing check that the ViewPager opens on index 1 then also confirms that current still matches its entry in the images list.